The toString-style code in NostroRationChangeMessage (and sibling message classes) no longer compiles. The shared message fields userId, requestId and sourceServiceType now return Strings, but the local variables in the stringification blocks are still declared as Integer or Long. Fix the declarations so the class builds again. The printed output should still show these fields as name=value pairs, and only when the value is non-null.

In NostroRationChangeMessage, each field is printed from its own small block. The block reads the getter into a typed local, checks it for null, and appends ",name=" followed by ObjectStringifier.objectToString(value). There is a plain version and a size-limited version that decrements size. Both declare userId as java.lang.Integer, requestId as java.lang.Long and sourceServiceType as java.lang.Integer. The getters for these fields probably now return java.lang.String, judging from the identical edits in PackedAccountInfoMessage and the similar edits in StrategiesListResponseMessage and StrategyBroadcastMessage. That makes these assignments type errors.

My fix is to retype just those locals to java.lang.String in both blocks. The null checks and the calls to ObjectStringifier still work unchanged. I could have removed the typed locals, or switched to Object to avoid future churn. I'll stay with the explicit per-field types because every block in the class already follows that style.

The printed form may now differ, for example if ObjectStringifier quotes strings; that still needs a look. Other generated message classes likely need the same edit, and anything that passes these getters on as numbers has to be found.

Tests should build a message with userId, requestId and sourceServiceType set and check that each appears once as name=value. They should also check that nulls are omitted and that the size-limited variant truncates correctly.